The NumberUtils helpers are being renamed to shorter names: roundTo becomes round, joinLines becomes join, asInt becomes toInteger, largestOf becomes max, and toArrayList becomes toList. ExpressionHtml still imports and calls the old names, so it no longer compiles. It should use the new names and behave exactly as before.

ExpressionHtml statically imports roundTo and joinLines from NumberUtils. It uses roundTo in the decimal replacement callback. That callback rounds the matched number at minDP first. It then steps dp up through maxDP and returns the first rounded value that is greater than zero. joinLines glues the built list together with an empty separator at the end of the file. Once the helpers are renamed, these references stop resolving. The fix is to switch the static imports to round and join and update the three call sites. Nothing else changes, and the arguments stay the same.

I keep the static-import style the file already uses rather than writing NumberUtils.round in full. This keeps the edit small. I need to check that no other import in ExpressionHtml already brings in a round or join, because that would clash or make the name ambiguous. Other callers in the project change too, so I also need to check that no caller of the old names is left. A compile is the main check. A test should confirm that decimal formatting still returns the first positive rounding and that the joined output is unchanged.